The watchlist's notification setting is stored in a field called `notes`. The name suggests free-text notes, so readers and callers easily misuse it or misread it. The stored value, the backend update and the settings UI should all refer to it plainly as a notification type.

Right now both repository methods that update a watchlist's notification type write the uppercased enum text into `watchList.notes` before calling `watchlistApi.updateWatchlist`. The comment on the by-id variant even says the value is "stored in notes". `notes` is the only mutable field on `Watchlist`. The insert and update adapters bind it as column 8, the item mapper picks an icon from it, and the settings screen parses push, email or both from it. Nothing uses it as actual notes, so the name is just misleading. The trip entity already calls its equivalent `notificationType`, which makes watchlists the odd one out.

I'll rename the entity field and constructor parameter to `notificationType`. Then I'll update the two assignments and the comment here, along with the adapters, the mapper, `loadNotificationTypeSuspend`, `DocumentData` and the tests. The binding position and values stay the same, so the stored data shouldn't change. Whether the Room column name itself changes needs checking, and a migration may be needed if it does. The tests should still assert "EMAIL" after `updateWatchlistById`, now read through `notificationType`.